The location code checks permissions through a `PermissionChecker` class imported from a `permissions` package. Other helpers around it are being moved to the standard AndroidX ones, so this class should go too. The coarse- and fine-location grant checks should keep returning the same answers. They should rely on a maintained, well-known API.

`LocationUtils` has two checks, `isCoarseLocationGranted` and `isFineLocationGranted`. Each calls `PermissionChecker.checkSelfPermission` from the `permissions` package with `ApplicationLocate.app` and compares the result to `PackageManager.PERMISSION_GRANTED`. Its neighbours are being moved off similar in-house helpers. `LocationGetter` drops `compat.PermissionChecker` and `permissions.PermissionUtil` in favour of `ContextCompat` and `ActivityCompat`, and `PermissionUtils` and `LocationDialog` do the same. So this class should also move to `ContextCompat.checkSelfPermission`, which fits the `Context, String` calls already here. I keep `ContextCompat` rather than `androidx.core.content.PermissionChecker`. The latter can also report denials that come from app ops, which would change results compared with the sibling checks.

The method signatures and the comparison against `PERMISSION_GRANTED` stay as they are. Only the import and the receiver of the call change. I should still look for other places in the project that use the `permissions` package before it can go from the build. A test should check that each method returns true when its permission is granted and false when it is denied, and that the two permissions are reported separately.